The spinner adapter CustomAdapter keeps its cached LayoutInflater in a field named `flater`. The name reads like a typo and makes the view-inflation code harder to scan. The field should have a clear, correctly spelled name that matches how the rest of the codebase is being tidied. Nothing outside the class should see a change in behavior.

Right now getView-style code in CustomAdapter looks up the LAYOUT_INFLATER_SERVICE from the context each time it inflates a fresh view. It stores the result in the private nullable field `flater`, then uses `flater!!` to inflate either spinner_dropdown_item or spinner_item depending on `dropDown`. The name is the only problem. It misspells "inflater", and the comment above the lookup repeats the misspelling. The same kind of naming cleanup is happening in the checklist adapters (`filteredvalues` becoming `filteredValues`) and in a few extension functions, so I want this class to match.

The field is private, so the rename is confined to this file: the declaration, the assignment from the lookup, the two inflate calls, and the comment that mentions the cache. I could make it a lazy val or drop the cache and use a local, which the per-inflation lookup probably allows. That would change structure, though, and I'd rather keep this a pure rename with identical behavior. No test is needed beyond compiling and checking that the spinner still inflates both layouts.